Undo and redo in the drawing view break for some brushes. Some brushes, like the line brush, keep every earlier stroke, and others draw at random. With these, undoing the last stroke does not give back what was on screen before it. The redrawn strokes pile up or come out different. Undo should remove exactly the last stroke and leave the earlier ones looking as they did.

Today each finished `Stroke` keeps its `Brush` and a copy of every `MotionEvent` that drew it. On undo or redo, `Stroke.draw` feeds those events back through `brush.onTouch` and then calls `brush.draw`. That assumes a brush is stateless between strokes and deterministic. A brush that keeps its earlier paths adds the replayed events on top of everything it already holds. So redrawing one stroke also paints the strokes before it again, or paints the last stroke twice. A brush that uses randomness draws something new each time. Either way the undo result does not match the canvas as it was.

Rather than reset each brush or seed its randomness, I'll record at finger-up what the brush actually drew. I'll do this into a `Picture` sized to the stroke layer, then draw that picture onto the layer. Redrawing a stroke becomes just `canvas.drawPicture`, with no brush involved. The copied events are then no longer kept. Note that the recording captures the brush's full `draw` output, so what is kept is whatever that one call painted.

A test should pick the line brush and draw two strokes. It should check that after undo the final bitmap equals the one taken after the first stroke.